The radio episode list pages forward in time, but a prepend request is still handled like an append. It fetches more episodes from the stored offset instead of stopping. Separately, the one-day duration is computed in Int arithmetic. A prepend should finish at once, since nothing comes before the current time.

`load` in `RadioEpisodesRemoteMediator` resets `timeOffset` to 0 on REFRESH and otherwise falls through to the fetch. So a PREPEND runs the same request as an APPEND and continues from the stored offset. The window starts at the current time and moves forward one day per page-size item, so there is never anything to prepend. I will return `MediatorResult.Success(endOfPaginationReached = true)` for PREPEND before the try block. An alternative is to let it fetch and then ignore the result, but that wastes a network call and could move `timeOffset`. `oneDayMillis` is `1000 * 60 * 60 * 24` as an Int. Multiplying it by a page size and other factors could overflow before it widens to Long, so I will make it `1000L`. I will also update the comment to describe all three load types.

A test should check three things. PREPEND returns success with end reached, does not hit the repository, and leaves `timeOffset` unchanged. REFRESH still resets the offset. Day-based offsets for large page sizes stay correct and positive.